The download restart logic is hard to trust because its names do not match what the values are. The download method and its listener call the document id "url" and hold a "displayName" that is really the save path. They also hold a "savePath" that is really the watermark type. The completion callback's "name" is also a watermark type. When a 400002 error or a completion triggers a restart, readers cannot tell whether the cached file, the watermark record and the save path are handled correctly. I want every value named for what it holds, with restart behaviour left unchanged, so this code can be maintained safely.

Today `DownloadTask.download(url, otag, name, savePath)` hands its arguments straight through to `client.startDownload` and builds a `DownloadTaskListener`. That listener stores the fourth argument as `savePath` and the third as `displayName`. Positionally, the client probably treats the third argument as the save path and the fourth as the watermark type. The completion callback in `Five_TransportClient` reports a value that `onDownloadDone` passes to `updateWaterMarkType`, so the listener's `name` is a watermark type. On 400002, `deleteCachedFile(docid, savePath)` is really given the watermark type. The restart `download(docid, tag, displayName, savePath)` happens to put the real save path and watermark back in the right slots. The code works by position, but every name misleads.

I do not want to reorder the arguments sent to the client, because that would change behaviour. Instead I am renaming so that the field names and the positions agree. The method becomes `download(docid, otag, savePath, waterMarkType)`, and the listener keeps `docid`, `waterMarkType`, `tag` and `savePath`. On 400002 it deletes the cache by docid and watermark type and restarts with the same save path and watermark. On completion it records `neededWaterMarkType` and restarts with the unchanged save path and that new watermark. The constructor's parameter names change, so the single call in `download` must change with it. The callback interface parameter also becomes `waterMarkType`.

The other client has the same confusion. Its `DownloadTaskCallback` and `startDownload` call the watermark "rev" and the save path "path". I am giving them matching names in the same way, and I need to check every caller of both `startDownload` and `download` against the new meaning. A test should pin down two things on each client. On 400002, `deleteCachedFile` receives the watermark type and the restart keeps the original save path. On completion, the new watermark type is stored and passed to the restart while the save path stays the same.